The row data class for the action search migration table page, ActionSearchMigrationTableRowData, is an empty shell. None of the page's column values can travel between server and client: the condition flags, the migration message, the name and the search key. The row data should carry one typed property per column, so the page can be loaded and shown.

Right now ActionSearchMigrationTableRowData extends AbstractTableRowData and declares only serialVersionUID. The outer page data therefore has rows with nothing in them, and whatever fills the page has no typed place for its values. The same gap exists in several sibling page data classes, such as the email rule filter migration, custom column code and Twitter job pages, so I am filling them all in the same way. I keep the Scout bean pattern: a private m_ field plus a getter and setter for each column. Properties go in alphabetical order: conditionFormdata and conditionXml as Boolean, migrationMessage and name as String, and searchKey as ActionSearchKey. ActionSearchKey probably lives in this class's own package, since this file gets no new import, while the email rule filter class uses Uid and does need one.

The property names have to match the column names on the client table page exactly, because row data is probably filled by name. I still need to check that the columns are named that way and have these value types. The Boolean fields are boxed, so null must stay a legal value. A test should fill a page from a row and check that each column comes back with the right value and type, including the search key.